The storytelling presenter builds and copies its lists through the project's own helper classes, ListUtils.listOf and CollectionUtils.toList. Other classes are moving to Kotlin's standard collection functions for the same jobs. The presenter should use those standard functions too, so that list handling looks the same across the codebase and depends on fewer in-house wrappers. Its behavior must not change. That covers the top/center/bottom order of state entries, the order of the sections list, and resetting entries from the current keys when content is hidden.

Today the constructor registers the state entries in top, center, bottom order by passing a ListUtils.listOf of the three layout ids to StateHolder.resetEntries. It then builds this.sections from the holders array with the same helper, and that order decides how handleEvent forwards events. When a ContentHideEvent arrives, the presenter disables the StateHolder and resets its entries from CollectionUtils.toList of the LinkedHashMap keySet held in its tertiary field. None of this is broken. The only problem is that it goes through project wrappers, while sibling classes such as ActionDispatcher6, DeferredTaskSupplier and StateUpdater6 are switching to kotlin.collections.CollectionsKt.

I plan to swap each call for the standard function with the same name and signature, CollectionsKt.listOf and CollectionsKt.toList, and add the import. I would rather not change the surrounding logic, for example by building lists by hand or swapping in Arrays.asList. The aim is to change only which library is called, not the semantics. I do need to check that the wrappers behave like the standard versions: listOf should keep array order, and toList should copy a snapshot of the keySet in insertion order. If the old helpers did something extra, such as returning a mutable list, I have to look at whether resetEntries or the sections iteration relies on that. I also need to check whether ListUtils or CollectionUtils is still used elsewhere in this file before I drop any import.

A test should confirm that after construction the state entries hold the top, center and bottom ids in that order. It should also confirm that a ContentHideEvent disables the holder and resets its entries to the prior keys in insertion order.